The high-score screen is hard to read and maintain because it talks to the Scoreloop core through classes and methods with single-letter names such as b.w, b.t, a.ad, a(), n() and o(). From the code alone you cannot tell which call sets the filter, which sets the mode and which loads a page. The screen, its helper classes, the profile screen and their tests should use the library's descriptive controller and model API instead. What the player sees must not change: filters, modes, local scores, the login title and paging all behave exactly as they do now.

Right now the activity keeps a controller typed as a.ad. It calls overloaded a() methods with a b.w filter, with an Integer mode and with the current user, and it calls n() and o() to page through results. The current user comes from x.a().h(), j() checks whether the session is authenticated, and i() gives the login. When the session is not authenticated, a separate ah controller runs d() to log in. The local list builds 25 b.t entries and sets each one's result from the "score" + k preferences. All of this works. The trouble is that none of it explains itself.

The same short names appear in aj, ak, al, ProfileActivity and the profile test. So the move to the controller and model packages has to happen in all of them together. ScoresController, UserController, Session, User, Score and SearchList replace the letter types. I'm keeping this a pure rename. I won't add a wrapper layer around the old names, because the library already offers the readable API and a wrapper would only keep both vocabularies alive. The flow stays exactly as it is: setFilter still sets the list, then the mode, then calls loadScores(false). b() still goes to the first page before loading with force, and onCreate still repeats the start-up logic of a().

The risky part is the overloading on scoreController.a(). The same name takes a filter, a mode or a user, so I have to map each call by its argument type. The filter call becomes setSearchList, the Integer call becomes setMode, and the user call in the ME scope handler becomes loadPageOf. n() is the plain page load, so it becomes loadPage. o() resets to the first page, so it becomes firstPage. The four static filter factories also have to keep their menu positions, because each one lines up with an index in filterNames. w.d() becomes global(), g() becomes country(), f() becomes daily() and a() becomes friends(). If I swap any of these, the label and the data will disagree, and nothing will fail loudly.

A few edge cases have to survive unchanged. If the session is authenticated but getLogin() returns null, the name still falls back to sl_you. Local rows still carry no user and no rank, so aj's position + 1 rank and its "you" label still apply. The highlight and the ME-scope selection still compare users by identity against Session.getCurrent().getUser(). That only works if the session hands back the same User instance, which holds as long as the session keeps the user it already has. The mode still comes from GameSettings.getGameMode() and still has to stay within 0 to 5.

Besides the activity, the field types and imports in ProfileActivity and the observer classes need the same treatment. So do the balance lookup, which becomes getBalance().getAmount(), the stats getters and the profile test setup. The other controllers and any remaining callers of the old names still need a look, because a leftover would probably just fail to compile.

Tests should pin down the behavior, not the names. Choosing each filter should set the matching search list, keep the current mode and show the right label. The local filter should fill 25 rows from preferences in stored order. The login title should show the user's login only when authenticated. Starting while unauthenticated should trigger the user load, and its success should set the title and run b(). In ME scope, the list should select the current user's row.